The composables in this class draw text, read font sizes and animate the keyboard padding by calling helpers with unclear names directly. Examples are `qme.b`, `h20.a`, the `.a.b` field chain on a text style, and `new ehe(3)`. Each call site also has to know the exact argument order and the packing of the changed-flag words. That makes the screens hard to read and easy to break when a call is edited. The title, error-screen and keyboard-padding code should read through the project's shared Compose helpers instead, and what renders and how it animates must not change.

Today this class calls `qme.b` directly to draw text in three places: the secondary-coloured title and the title and message of the error screen. The argument list is long and positional. The slot for overflow or alignment is `null` in one call and `new ehe(3)` in the other two. It ends with the composer, two changed words and a default mask. Font size comes from reaching into `text16.a.b`. The keyboard padding is animated with `h20.a`, which is fed the result of `ComposeValueCalls.toDp`. Only `toDp` reads as what it does. A reader has to trust that `qme.b` is Text and `h20.a` is an animated Dp state.

The need is readability and a single place to get these calls right. `ComposeValueCalls` already collects small helpers such as `toDp` and `height`, and sibling classes are moving the same way. So I route text through a `text` helper, font size through `fontSize`, and the padding animation through `animateDpAsState`. The same calls in the other composable classes are being rewritten alongside this one. I could add a local comment at each `qme.b` site instead, but then every caller would still pass a wrapper object, a mask and changed words in an order nobody can check by eye. A shared helper fixes that order once.

The helper's signature decides how each call changes. The wrapper object becomes a plain int: `new ehe(3)` turns into `3`, and the missing value, `null`, turns into `0`. I still need to check that the helper treats `0` as "unspecified" and wraps any other value itself. Otherwise the title would pick up an alignment or overflow it never had. The default mask (126972 and 130046 here) moves ahead of the composer, and it keeps its value. The `TextStyle.a(...)` argument, including the `w91.g(1.2F, textSize, 0xff00000000L & textSize)` line height, stays untouched. The `mx8.f(textSize)` call and the consume of `textMetrics` stay as they are too.

One thing needs care. The first title call passed `384` as its second changed word, and the new call passes `0`. As far as I can tell, those flags only tell the runtime that some arguments are static. Zero should therefore mean "check them" rather than a wrong result, so it probably costs at most a skipped recomposition shortcut. I want to confirm the helper does not rely on that word for correctness. For `animateDpAsState`, the arguments stay as they are (`null` spec, the "Editor keyboard padding" label, 384 and 10). The keyboard height clamp, which floors a negative difference of the two insets at 0, is unaffected.

Other files need the same treatment in step. I have to search for the remaining `qme.b`, `h20.a`, `ln7.a` and `.a.b` font-size reads so the old and new styles do not sit side by side. Then I check that the helper class compiles with the types these call sites pass. That includes `st6` weights, which this file still passes through unchanged.

A test should pin down that the secondary title still renders with the max-lines value of `2` (it stays in the argument list) and with the secondary text colour and 1.2× line height. It should also check that the error screen's title and message keep alignment `3`, and that the default-`0` title shows no alignment change. For the padding, a test with insets of 900 and 48 should still animate to 852, and a case where the navigation inset is larger should settle at 0.